The vertical alert dialog reads its text color parcelable from the fragment arguments through a helper in the `bundles` package. That dependency should go away in favour of the standard AndroidX compatibility API, so that typed parcelable reads work across API levels and stay on a maintained library.

In `VerticalAlertDialog`, the text color is read with `ParcelableBundles.getParcelable(it, ARG_TEXT_COLOR, AtiColor::class.java)` inside `arguments?.let`. The helper presumably wraps the deprecated untyped `Bundle.getParcelable` on older platforms and the typed overload on newer ones. AndroidX already ships that same behaviour as `BundleCompat.getParcelable` in `androidx.core.os`. It takes the same three arguments in the same order, so I can swap it in directly. The surrounding null handling through `arguments?.let` stays as it is, and a missing or absent key still yields null.

I am not writing a private version check here, because the compat class already handles the platform differences. I still need to check that the androidx.core version on the classpath includes `BundleCompat`. Other callers of `ParcelableBundles` probably need the same migration before the dependency can be dropped from the build. A test should confirm that an `AtiColor` put in the arguments comes back intact and that the text color stays null when the key is absent.